The interactive auction EJB test client crashes with a NullPointerException when a user enters an auction id that isn't in the list before adding to the gallery. Listing auctions can also crash when no result set comes back. Both cases should report cleanly and not abort the tool.

In the gallery-add path, the code looks up the auction with vl.get(new Long(auId)). The existing comment already notes that an id not in the list gives null here. The code then prompts for a member id and calls auctionAB.addToGallery, which throws on null. I'll check for null right after the lookup, print "Can NOT Find Auction:" with the id, and return before asking for the member id. That way the user isn't prompted for input that can't be used. A non-numeric id still throws NumberFormatException. I'm leaving that as it is, since it's a separate case.

In the listing method, vs is assigned inside branches such as the findByStore branch. It is probably null when no branch runs or a finder returns nothing. Guarding the while loop with vs != null is the smallest fix, and it keeps the loop body unchanged. A test should enter an unknown auction id and expect the message with no exception. It should also run the listing path with no results and expect no crash.